The promotion image callback class declares itself a task completion listener through an unclearly named interface, O3.e_2, with a method d(O3.j). It should implement the standard Google Play services task completion listener so it plugs into real Task APIs like the other callback classes.

PromotionImageCallbacks doubles as an activity result callback and a task listener. On the listener side, d(O3.j) ignores the task, casts activity to Z_2.a_2, and calls d(null) on its field b. The interface O3.e_2 and the type O3.j have unclear names and do not match the Play services tasks API. So this class cannot be handed to a Task as an OnCompleteListener without going through that layer. PromotionStorageCallbacks, PermissionCallback and FcmTokenListener are moving to com.google.android.gms.tasks.OnCompleteListener together with this one.

I'll swap the implemented interface to OnCompleteListener and rename the method to onComplete(Task). The body stays as it is, since the task argument is still unused here. Unlike FcmTokenListener, there are no task.n()/i()/j() calls to turn into isSuccessful, getException and getResult. Registration sites that pass this object as a listener probably need a check. A test should confirm that onComplete, given any Task, calls holder.b.d(null) exactly once.